The subtitle progress dialog no longer lines up with the shared dialog base class and the common helper utilities. The background hook it overrides and the helper class it calls are now reached under different names, so the dialog no longer builds against them. It needs to build again and keep its current behaviour: a fully transparent window background, and reacting only to the search or download result that belongs to its own request.

Right now SubtitleProgressDialog overrides getDialogBackground() and returns a ColorDrawable of 0, so only the layout's own background shows. In onSubtitleDownloadResult and onSubtitleSearchResult it filters events with app.util4.CommonUtils.equalsSafe, comparing its request with the incoming one. The search path uses CommonUtils.sizeOf on the subtitles list to choose between opening SubtitleSearchDialog2 and showing a toast. The neighbouring dialogs (VideoRenameDialog, VideoPermissionDialog, VideoInfoDialog) are switching their background override to getBackgroundDrawable(). That probably means BaseDialogFragment now exposes the hook under that name, and an override under the old name would be silently ignored or fail to compile. Likewise, the helper class is now reached as app.app.util4.CommonUtils. The doubled package segment looks unusual, and it is unclear why it is laid out that way, but that is where equalsSafe and sizeOf now resolve.

I am keeping this to a rename of the override and of the qualified calls. The override stays final and still returns the transparent drawable. The filtering conditions stay the same: download mode needs info non-null, search mode needs info null. I still need to confirm that equalsSafe keeps handling a null request and that sizeOf on a null list still gives 0. A test should check three things: the dialog's background is transparent, a result for a different request leaves the dialog open, and an empty search batch dismisses it and shows the toast.